The key handling and digit drawing in the game canvas are full of bare numbers. Key codes appear as 48 to 57, 35 and 42, the hit test compares against keyVal + 48, and the digit renderer passes a literal 0 transform and a literal 3 anchor to drawRegion. Anyone reading the code has to decode what each number means. I want these places to say what they mean by using the standard MIDP names for the keys, transform and anchor, with no change in behaviour. The tests that build key codes should read the same way.

Right now HandleGameKey checks whether getGameAction returns 0 for each of the codes 48 through 57. If all ten do, it treats the device as having a QWERTY keyboard. It then rewrites certain letter codes to digit codes: J becomes 35, U becomes 42, M becomes 48, R becomes 49, and so on up to N becoming 57. The hit test accepts a key when it equals mgame.keyVal + 48. Draw_number calls g.drawRegion with a transform of 0 and an anchor of 3. All of these numbers match constants that MIDP already defines, but nothing in the code says so. The comments try to fill the gap, for example "key equals keyVal + 48" and "the last argument 3 is the anchor", which shows the intent is hard to read from the code alone.

The fix is to use the names the platform provides. The digit codes become Canvas.KEY_NUM0 through KEY_NUM9, and 35 and 42 become KEY_POUND and KEY_STAR. In the hit test, keyVal + 48 becomes KEY_NUM0 + keyVal. Those constants have exactly the values 48–57, 35 and 42 by specification, so every comparison and assignment behaves the same. For drawRegion, a transform of 0 is Sprite.TRANS_NONE, and an anchor of 3 is Graphics.HCENTER (1) OR'd with Graphics.VCENTER (2). Using Sprite means adding an import from javax.microedition.lcdui.game. The comment in Draw_number should then say that each glyph is centred on its point, rather than naming the magic 3.

I could have added private constants of my own, such as a DIGIT_BASE, but that only adds another layer for a reader to look up. The MIDP names are what anyone familiar with J2ME expects. Writing KEY_NUM0 + keyVal depends on KEY_NUM0 through KEY_NUM9 being consecutive, which the spec guarantees, so I keep that arithmetic instead of building a lookup table.

I deliberately leave some literals alone. The raw letter codes 106, 117, 109 and the rest are character codes with no Canvas constant, and each already carries a comment naming its letter. The `(k - 48)` in Draw_number is arithmetic on character codes from a string's digits, not key codes. Using KEY_NUM0 there would be misleading. The old "key=..." mapping comment stays as a reference table. The comments that describe the QWERTY rewrite and the hit test are reworded to use the constant names, so they stay consistent with the code.

The tests that build key presses from keyVal + 48 should switch to Canvas.KEY_NUM0 + g.keyVal. That includes the deliberately wrong key, KEY_NUM0 + keyVal % 9 + 1, so the tests speak the same vocabulary as the code. Their assertions stay as they are: a wrong digit scores nothing, a correct key scores five only once, a red selection costs points according to the existing score rule, and a finished round saves the high score.

The tests therefore pin down that behaviour is unchanged. A correct keypress still registers and a wrong one does not. The QWERTY path should ideally be checked too, for example that the letter code for J still arrives as KEY_POUND, though whether the test harness's getGameAction can trigger that branch still needs a look. Digit rendering is visual, but since HCENTER | VCENTER equals 3 and TRANS_NONE equals 0, the drawRegion calls are identical.